The view binding classes have stray double blank lines between the per-view lookup blocks inside the missing-id checks. This makes them uneven and noisy to read and review. Each lookup block should be separated from the next by exactly one blank line.

In GuidesEmailBinding, the bind method repeats one pattern for each view. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps with `break missingId` if the result is null. Between some of these blocks there are two blank lines instead of one, for example before the `et_email`, `progress_bar`, `tv_privacy_policy` and `tv_title` lookups. The same spacing shows up in the plan onboarding, upgrade plan and profile bindings. I want to fix it the same way in all of them so the files read alike.

The fix is whitespace only. I drop the extra blank line and leave one. I keep every `id` assignment, type, null check and the order of lookups unchanged, so behaviour stays identical. I won't reformat anything else, such as the mix of casted and uncast `findChildViewById` calls, because that would enlarge the review. No new test is needed beyond the existing build and any binding tests still passing.